The love-club module has its shared helpers spread across several overlapping utility classes. `Utils` offers `getPublicParams`, `buildAuthHeaders` and `getStringFromRes`, and `CommonUtil` offers `getBaseParams` and its own toast and image helpers. Each screen picks whichever one it remembers, so the same job, such as building the authenticated request headers or reading a string resource, is spelled several different ways. HomeMatchFragment and the mission and beauty code should all go through the one consolidated helper the rest of the module is moving to. Room-info and mission requests, and the coin label, must behave exactly as they do now.

HomeMatchFragment calls `Utils.getPublicParams()` in three places to build the headers it wraps in `RequestParams`. Two are for `ROOM_INFO`, in `requestUserRoomInfo` and `updateUserRoomInfo`, and one is for `MISSION`, in `loadMissionData`. It also calls `Utils.getString3(R.string.pay)` to label the coin view when the balance is zero. Other callers reach for `Utils.buildAuthHeaders`, `Utils.getStringFromRes` or `CommonUtil.getBaseParams` for what is probably the same work. That spread is what I want to remove.

The fix is to point everything at `LoveClubUtils`. Header building becomes `buildAuthHeaders()` and string lookup becomes `getString3`. In this fragment that means swapping the import and the four call sites, with nothing else touched. I am not adding a thin `getPublicParams` alias. The point is one name per job, and an alias would just keep the old vocabulary around. The neighbouring files move in the same pass. BeautyInfoDepository drops `Utils`, and MissionApplyActivity and MissionLogsActivity drop `CommonUtil` for the matching `LoveClubUtils` toast, image and header calls. MissionApplyActivity also has to follow `AppContext` and `StatisticsUtil` to their new packages. I still need to check that `LoveClubUtils.buildAuthHeaders()` returns a type `RequestParams` accepts from both Kotlin and Java, since the Java callers assign it to a `HashMap<String, String>`. I also need to grep for any remaining `Utils.` or `CommonUtil.` references in files I am not touching.

The main risk is that the old helpers did slightly different things. If `getPublicParams` and `getBaseParams` put different keys in the map, swapping them could quietly change what the server gets. So I want to compare the keys they produce against `buildAuthHeaders`. A test should pin down that the headers sent for room info and mission requests are unchanged. It should also check that a zero-coin balance still shows the `R.string.pay` text and any other balance shows the number.